The codebase has several overlapping helper classes for the same jobs: two logging classes, two string-utility classes, and a general app-utilities class that mostly wraps resources, screen metrics, context and activity-launch helpers. Some screens even import both logger variants. The big-text viewer screen, which shows one chat message full-screen with copy, forward, favourite and create-event actions, still uses the older duplicates. I want it, and the other screens that use them, on one shared set of helpers, with no change in behaviour, so later cleanup and removal of the duplicates can go ahead.

Right now `ShowBigTextActivity` reaches three older helper classes. It uses `AppUtils` for the application context, dimension and colour lookups, screen size, `dip2px`, `asList`, `castOrNull` and the safe activity starters. It uses `Logger3` for its debug and log calls, and `StringUtil3` for `toSafeString`, `nullToEmpty` and `length`. None of these calls is wrong in itself. The problem is duplication: `Logger` and `StringUtil` already exist alongside `Logger3` and `StringUtil3`, and some files import both variants at once. As long as callers stay on the old classes, the duplicates cannot be retired.

My plan is to point every call site in this screen at the consolidated classes. `AppUtils` becomes `ResourceUtil`, `Logger3` becomes `Logger`, and `StringUtil3` becomes `StringUtil`. Method names and arguments stay exactly as they are. I am deliberately not touching the surrounding logic. That means the emoji rescale factor of 1.25, the tenth-of-screen-height bottom padding, request code 101 for forwarding, and the op-type branches in forward handling all stay put. A pure renaming pass is easy to review. Mixing behaviour changes into it would make any regression hard to trace.

I considered one alternative: leave the old classes in place as thin forwarding shims and migrate callers gradually. That would keep this file untouched. But the whole point is to remove the duplicates, and shims tend to linger. Since the sibling screens (the camera activity, the group settings screen, the moments scope fragment) are being moved in the same pass, a direct switch everywhere is cleaner.

What I still need to check in the project:
- `ResourceUtil` must expose a static `appContext` and every method this screen calls, with matching signatures. In particular, `getDimensionPixelSize` must return an int, `dip2px` must take a float, and `castOrNull` and `asList` must keep their generic behaviour.
- `Logger.d` and `Logger.log` must accept a tag plus an `Object[]`, the way the `Logger3` versions did here.
- `StringUtil.toSafeString`, `nullToEmpty` and `length` must treat null the same way the `StringUtil3` versions did.

The null handling matters in several places. `getSelectedText` relies on `toSafeString` to turn a failed or empty selection into something `TextUtils.isEmpty` can test. `getMessageText` relies on `nullToEmpty` when no big text was set. The select-all removal compares the selection span against `length` of the text. If any of these differ in null semantics, the behaviour changes quietly rather than failing to compile. I'll read those implementations side by side.

Beyond the three sibling files, any other caller of the old names needs the same treatment. Where a file already imports `Logger` or `StringUtil`, the old import just goes away. Other cleanups may ride along in those files, such as dropping an unused import or switching to a renamed top-bar listener interface. I'll keep those separate in my head from the helper migration.

For verification, the first bar is that everything compiles with no remaining references to the old names in migrated files. Beyond that, a test should pin down several behaviours:
- Starting the screen with a null context falls back to the application context.
- Emoji spans are rescaled to the same pixel size as before.
- `getSelectedText` returns the last non-empty selection when the current one is empty.
- `getMessageText` returns an empty string when no text is set.
- The select-all item is removed only when the whole text is selected.
- The padding computation produces the same values for a given screen and scroll height.